The launcher that runs no_int under Robolectric only prints what the screen shows; it never exercises anything. We also want it to tap Button1 and report which activity the tap starts, so we can see the app's navigation without a device or emulator.

Today ShowScreen builds the activity, walks the children of the layout and prints each view's class name, plus its text when it is a TextView. That proves the screen inflates, but it says nothing about what the buttons do. The goal is to follow one tap: Button1 should launch some activity, and the launcher should print that activity's class name. Under Robolectric nothing is really launched. Instead, the shadow of the activity records the intent, so I can read it back with Shadows.shadowOf(screen).getNextStartedActivity() and print getComponent().getClassName().

I reach Button1 by its position, layout.getChildAt(3), because the existing loop already walks children by index. The loop's output should confirm that index 3 is really Button1. If the layout changes, the launcher taps the wrong view. Looking the button up by its id would hold up better, so that is worth checking. If the tap starts nothing, getNextStartedActivity returns null and the launcher throws, which is acceptable for a diagnostic tool. If the intent has no explicit component, the launcher also fails. That needs the Shadows import and nothing else.